In the message center, a failed "load more" silently loses its page: the footer gives no way to retry, and the next attempt asks for the page after the one that failed. Separately, the server is told to release a response's messages even when storing them locally failed, so those messages can disappear for good. A failed page should be retryable from the footer, and the server should only be told once storage succeeds.

In the failure callback, the code ends the pull-to-refresh and then either shows the error view or a toast, depending on whether `messages` is empty. It never touches `pageIndex`, which has probably already been advanced for the load-more request. A later load-more therefore skips that page. `loadMoreContainer` is never told that anything went wrong either. I only want to handle the load-more case, which is when `pageIndex > 1`. There I step `pageIndex` back by one and call `loadMoreError(0, "加载失败，点击加载更多")`, so that tapping the footer asks for the same page again. A failed first page keeps its current handling. The check for whether the list is empty stays as it is.

In the success path, `dbManager.insertEntityList(newMessages)` runs on a background thread and swallows any exception. Meanwhile `DeviceDao.pullMessages` is called right away on the UI thread with `sbNew`, and its leading character is deleted first. If the insert throws, the server still drops messages that were never stored. I move the pull into the thread, after the insert. It returns early on an exception and otherwise posts back through `runOnUiThread`. The numbers passed stay the same, meaning every number in the response, including ones already held locally. Tests should check two things. A failed page 2 sets the footer text, and a second tap then loads the remaining rows. After a refresh, the database holds the new message next to the stored ones.